The inventory click handler asks the GUI manager for the version-screen title prefix up to three times on every click: once to cancel the click, and again in each branch that picks a screen. This repeats work and makes the conditions harder to read. I want the prefix looked up once per click and reused everywhere. What players see and do in the menus should stay exactly the same.

Right now the click handler in GUIListener reads itemName and title once at the top. Then it calls plugin.getGuiManager().titleCheck() separately in three places. The first is the cancel condition, which stops items from being taken out of plugin screens. The second is the Forge branch, which runs "hs forge check" on a right click when the title ends with "Forge" and contains the prefix. The third is the general branch, which runs "hs check". Each call hits the GUI manager again on every click, and the long repeated chain makes the branches hard to scan. I'll store the result in a local, versionTitle, next to title and itemName, and use it in all three places.

I'm choosing a per-click local over a field set at startup. The manager might build the prefix from config or messages that can be reloaded, and I don't want to capture a stale value. I should still check whether titleCheck() has side effects or can return a different value within one event. If it can't, the behaviour is the same. The order of the branches stays as it is, so Forge version screens still match before the general one. There is no edge case to worry about as long as titleCheck() never returns null, which contains() would already reject today. A test should confirm that clicks on a version screen are still cancelled. It should also check that a right click on a Forge version screen runs the forge command and a right click on a non-Forge version screen runs the plain command.